The case-type picker screen is hard to read because of sloppy naming. The list of civil case types is held in a field whose name is misspelled, and the list-click handler and the two network callbacks (the main-category fetch and the sub-type fetch) use generic arg0/arg1/arg2/arg3 parameter names. Code such as `response_2.getJSONObject(arg2)` hides whether `arg2` is a list position, a throwable or a JSON payload. I want this screen's names to say what they hold, without any change in behaviour. This fits a wider spelling and naming cleanup across the app.

The screen keeps its data in a few fields. `mainCaseTypes`, `criminalCases` and `administrationCases` are spelled correctly, but the civil list is `civiCases`. The local-cache path sets it from `CacheDBHelper.getInstance(context).getCivilCaseType()` and then builds `response_2` as a `JSONArray` of objects with "name" and "sid" keys. The misspelling makes the civil field stand out from its siblings and from the cache method it is filled by. Because the field is private, renaming it to `civilCases` affects only the uses inside this class: the assignment, the size check, the loop bound and the two `get(i)` reads.

The bigger readability problem is the parameter names. In the `AdapterView.OnItemClickListener`, `onItemClick(arg0, arg1, arg2, arg3)` uses `arg2` as the row index. That index is used three times: to read the "name" that decides whether to open `SmallCaseType` for "下落不明" or "工亡", and again to put "subTypeName" and "subTypeId" into the result intent. Android's own names for these are parent, view, position and id, so I will use those. In the `MyJsonHttpResponseHandler` overrides for "getAllCaseType" and "getSubTypeById", `arg2` means something different in each method. In `onSuccess` it is the response `JSONObject`, and in `onFailure` it is the `Throwable`. Having the same name mean different things in neighbouring methods is the real hazard. I will name them statusCode, headers and data in `onSuccess`, and statusCode, headers, throwable and response in `onFailure`.

Parameter names are not part of an override's signature, so renaming them cannot break the link to the superclass methods. The `super.onSuccess`/`super.onFailure` calls only need their arguments renamed to match. The one thing I want to check is shadowing. Inside `onItemClick` the code already reaches the activity's field through `ChooseCaseType.this.intent`, and it declares its own local `intent`. New names like `view`, `id`, `data` or `response` could hide a field of the activity or of the handler class if one exists with that name. The bodies only touch `response_1`, `response_2`, `listViewAdapter`, `context` and `intent`, none of which collide. Still, I should confirm that nothing in those bodies means to refer to an outer `view` or `id`.

I considered more ambitious cleanups and chose against them here. Renaming `response_1`/`response_2`, or replacing the repeated `response_2 = null; response_2 = new JSONArray();` pattern, would touch adapter code and change more surface than a naming pass should. Those can wait. I am keeping this strictly to identifiers that are misspelled or meaningless, so the change is easy to review as behaviour-neutral.

The same cleanup is happening elsewhere in the project, and it should stay consistent. Other handlers get `data`/`throwable` names in the same style, other local typos get fixed, and a misspelled `getFiel` method becomes `getFile`. That method is public, so its callers need a look. My renames in this class are private or local, so nothing outside the class depends on them.

Since nothing should change at runtime, a test should pin down the existing behaviour. Tapping "下落不明" or "工亡" still launches `SmallCaseType` with "subTypeName". Tapping any other row still returns "subTypeName" and "subTypeId" taken from the tapped position via `setResult(0, ...)`. The cache path still fills the list from the civil case types. A successful "getAllCaseType" or "getSubTypeById" response still replaces `response_1` or `response_2` with the server's "data" array and notifies the adapter.